The binding classes for the statistics screens (cash, cash detail, percent, percent detail and others) are tied to internal types with unclear names: an interface `i1.a_2`, a child lookup through `f0.a_2.x`, and resource holders `res.Layouts` and `res.ViewIds`. Code that expects a standard AndroidX `ViewBinding` cannot accept these bindings. The resource references also do not point at the app's own `com.app.aldazo.R`. Each binding should be a normal view binding that inflates and looks up views through the app's R class. Inflate and bind behaviour must stay exactly as it is today.

Today `ActivityCashDetailBinding` implements `a_2` from `i1`. Its `inflate` calls `inflater.inflate(Layouts.activity_cash_detail, parent, false)` and adds the root to the parent only when `attachToParent` is set. `bind` casts the root to `DrawerLayout`, then looks up `include_cash_filter`, `rv_cash_detail`, `title_bar` and `tv_cash_detail_title` in that order through `f0.a_2.x`. It leaves the labelled `missingId` block at the first null. The include is wrapped with `IncludePercentListFilterBinding.bind`. The logic is sound. The problem is the dependencies: what `a_2` and `f0.a_2.x` stand for is unclear, and nothing outside these classes can treat the result as a `ViewBinding`.

The fix is a straight substitution. `a_2` becomes `androidx.viewbinding.ViewBinding`. The lookup helper becomes `ViewBindings.findChildViewById`, which is the helper standard generated bindings use. The `Layouts` and `ViewIds` constants become `R.layout` and `R.id` from `com.app.aldazo.R`. I could instead keep the `res` holders and only swap the interface. But that leaves two sources of ids that can drift apart, and R is already where the layouts live. I keep the lookup order, the cast-before-null-check pattern and the early `break missingId` unchanged. The first absent id still decides the error, and a missing `rv_cash_detail` still stops before the title bar and title text are looked up. I should confirm that `findChildViewById` returns null for a missing id the same way the old helper did, so the missing-id path still triggers.

The same edit has to go into the sibling bindings: `ActivityCashBinding`, `ActivityPercentBinding`, `ActivityPercentDetailBinding` and probably the filter include binding. `ActivityCashBinding` shares the `include_cash_filter` id and the filter binding type, so mixing old and new lookups would be confusing. The build probably needs the viewbinding artifact on the classpath, and that still needs a look. Any callers typed against `a_2` should move to `ViewBinding`.

A test should inflate each layout and check that every field is non-null and `getRoot` returns the inflated root. It should also check that `inflate` with `attachToParent` true adds the root to the parent. A layout missing one id should reach the missing-id error naming that id, and a view of the wrong type under an id should still throw ClassCastException.